The ChatComponents entry points now expect their callbacks in dedicated wrapper forms rather than plain function objects. ChatMessageContent still hands raw onAction, stateChange and onDismiss callbacks to showVoiceAndMoreActions, so this call no longer fits the new signature. It needs to match so the voice/more-actions UI builds and keeps behaving the same.

In the voice-and-more-actions branch, ChatMessageContent computes updateChangedFlags through y0.q_2.M(this.modifierBits | 1). It then passes this.title, this.isVisible, this.isEnabled, this.onAction, stateChange and onDismiss straight to ChatComponents.showVoiceAndMoreActions. The signature of that method is changing: its callback parameters now take ge.a_2 and ge.c_2 wrappers. Judging by the other call sites, a_2 probably wraps no-argument callbacks and c_2 one-argument ones. So onAction and onDismiss go through ge.a_2.of, and stateChange goes through ge.c_2.of.

I wrap at the call site, as the sibling callers do (ConversationListContent, ChatScreenContent2, ConversationActionLambda), rather than overloading showVoiceAndMoreActions. The fields keep their current types, so constructors elsewhere stay untouched. The flags computation and the title, visibility and enabled arguments remain the same. A test should confirm that the action, state-change and dismiss callbacks still fire once each with the same arguments. I should check that of() tolerates null if onDismiss can be null.